getCurrentActiveProfile() sometimes returns the wrong id. It should report the active profile id that is kept with the default user's preferences. When that id is missing or stored as an empty string, it should fall back to the stored data-subject id. Right now an empty value comes back as the answer, and the lookup may read the wrong store, so callers see the wrong or a blank profile.

Right now getCurrentActiveProfile reads "OT_ACTIVE_PROFILE_ID" from whatever CmpConfig.resolveStore(appContext) returns. It falls back to "OT_CMP_DATA_SUBJECT_ID" from store() only when that read gives null. resolveStore probably resolves to a profile-scoped store, but the active profile id belongs to the default user's record. So the lookup can miss the real value, or pick up a stale one. Also, an empty string counts as a real answer and blocks the fallback.

I'll read the id from DefaultUserPreferences with the ".OT_CMP_DEFAULT_USER" name and take its SharedPreferences. That is the default user's store directly, with no need to trust resolveStore's choice. I'll also treat an empty value like a missing one, so it falls through to the data-subject id in store(). That fallback source stays the same. Whatever writes this key probably needs a look, to confirm it writes to the same default-user store. Tests should cover three cases. A non-empty id in default-user prefs is returned. An empty or absent id yields the data-subject id. A value placed only in the resolved store is ignored.